The provider classes return the Kotlin unit value through `kotlin.q` and `q.a`. Those names are unclear to anyone reading the code, and the doc comments repeat them. I want ViewModelProvider2 and the sibling providers to refer to Kotlin's unit value by its real, readable name, in the code and in the comments. Behaviour for every index must stay exactly as it is. The point is that readers can see at a glance that these branches return "nothing".

In ViewModelProvider2, `invoke()` switches on `index`. Cases 3 to 5 return objects from SportDetailActivity.createMapDetailsUseCase and AddDeviceGroupActivity.createAddGroupAdapter, among others. Case 6 calls LogUtils.e with the "WatchFirstAidKitViewModel" tag and then returns `q.a`. Cases 0 to 2, 7 and 8, and the fallthrough for any other index, also return `q.a`. The import `kotlin.q` is unclear, and the class comment plus the case-6 comment both say "q.a". Nothing is wrong at runtime. The problem is readability: `q.a` hides that these branches return Kotlin's unit value.

I'm pointing the import at `kotlin.Unit` and every return at `Unit.INSTANCE`, because that is how Java reaches the unit singleton. I'll also reword both comments so they match. A local alias or a helper constant would keep a second name alive, so I'm not doing that. Nothing else in the switch changes: the object-creating cases and the log call in case 6 stay as they are.

ModuleProvider, LateProvider, ServiceProvider and PermissionProvider carry the same import and returns and need the same edit. I should probably search the project for any remaining `kotlin.q` uses. A test should check that the unit-returning indices, including an out-of-range or negative one, return the same instance as `Unit.INSTANCE`, and that index 6 still logs before returning.